When I type a quick note in the reader's note pane and then, without saving it, create a note for a verse through the full note screen, I worry that the pane loses my unsaved text. I also worry that saving the quick note afterwards overwrites the note I just made. Both would silently destroy my writing. The pane should keep my draft exactly as I left it. Saving it later should leave the other note's text unchanged. This needs to be pinned down by an automated check so it cannot quietly break again.

The quick-note pane in BiblePaneTest's territory is BibleNoteFragment. Its editor is et_bible_note and it has a save button, bible_note_save. The existing test in this class saves through that button and reads the note table back to check the raw text. Nothing exercises what happens when a note is written somewhere else while the pane holds an unsaved draft. That is a realistic sequence: a user selects a verse, taps action_note, and writes in NoteCreateActivity. When that activity saves, the app probably signals that notes changed. If the pane reacts by reloading, it could wipe the draft. If it keeps a stale idea of "the current note", its next save could write over the newly created row. I want a test that drives this whole path, because either failure loses user text without any error.

I'll build it through the real UI rather than inserting a row into the database directly. A direct insert might skip whatever notification or refresh the note screen triggers, and that refresh is exactly what could disturb the pane. So the test starts the app with FreshApp.start() and types into the pane. It selects the first verse with ReaderUi's select (hence the new static import) and clicks action_note. It then builds NoteCreateActivity from the intent the panel started, using Robolectric.buildActivity. It fills note_edit_text, clicks menu_save, and lets pending work run with later(). The new imports for TextView, Robolectric and NoteCreateActivity follow from that.

The first assertion is that et_bible_note still holds the draft verbatim after the other note is saved. Then I save the pane through bible_note_save and choose the first dialog item, the "save and keep editing" option. After later(), I query the note table ordered by id. There must be exactly two rows, and the first, the one made in the note screen, must still have its raw text "起初\n另一篇". That ordering relies on ids increasing with insertion, which is probably how the table assigns them. Checking the count guards against the pane's save replacing a row instead of adding one. Checking the first row's raw text guards against it editing the wrong row.

No production file changes with this, so the test documents and locks in behaviour the pane should already have. If it fails, the fix belongs in BibleNoteFragment's refresh or save logic, and that still needs a look. I also keep closing the cursor at the end of each test so queries don't leak across tests.